The view binding classes for the scene contact screen and the submit order screen, and probably others, do not compile. They look up their child views through `R.Id.*`, but Android's generated resource class exposes view IDs as `R.id`, lowercase. The bindings need to resolve against the real resource IDs so that the build succeeds and the screens can inflate.

Today `ActivitySceneContactBinding` assigns `id = R.Id.contactName` and likewise for `contactPhone`, `deliveryTimeCsl`, `receiveAddressCsl` and `sceneContactTitleBar`. It passes each one to `ViewBindings.findChildViewById`, and if a view is null it breaks out of the `missingId` block with that id. The `R` class nests view IDs in a class named `id`, so `R.Id` is an unresolved symbol and compilation fails. `ActivitySubmitOrderBinding` has the same casing error on every lookup, so this is a consistent pattern across the binding classes, not a one-off typo.

The fix is to change each reference to `R.id.<name>`. I am not adding an alias class named `Id` or changing how lookups work. The null-check and `break missingId` flow stays as it is, so a missing view is still reported by its id. Other binding classes and any handwritten code probably carry `R.Id` as well, so I should search the whole project. The real check is a clean compile, plus a smoke test that inflates each layout through its binding's `bind` method.